When a video is picked for the enhancer, the editor ignores the resolution limit from the remote enhance-video config. A video that is too large, such as 2160x3840, still shows the quality choice and opens with no warning. The editor also plays the original uri, not a local cached copy. When the limit is on, an oversized video should hide the quality choice and show the "high video quality" confirm dialog, and pressing OK should close the editor. Playback should always use the cached file.

There is already a suspend helper, `preloadVideoFileToCache`, that copies the picked video into the cache and reads its resolution. If `limitResolution` is true (null counts as false), it sets the minimum quality. When the video exceeds 1080x2048 in both orientations, it hides the quality option and shows a confirm dialog. It then points the player at the cached file. The activity never calls it, though, and instead hands `intent.data` straight to `binding.trimmerView`. The helper itself would not compile against the editor's binding. It uses `binding.qualityOption` and `binding.videoView`, but the editor's layout exposes `qualityView` and `trimmerView`. It also calls `BaseToolActivity.showConfirmDialog(this, …)`.

I'll point the helper at `qualityView` and `trimmerView`. For the dialog I'll use the `showConfirmDialog` extension from `app.base`, which likely replaces the static form. The OK action has to finish the editor. That callback probably comes from `app.video.enhancer.EditorActionCallback`, and I'll import it under an alias so its name doesn't clash with anything else the file uses; I still need to check that. In the activity, the uri goes through `lifecycleScope.launch { preloadVideoFileToCache(it) }` because the helper suspends. The size rule stays as it is: 1920x1080 fits landscape and is kept, while 2160x3840 fits neither way.

A Robolectric test should turn `limit_resolution` on, feed 2160x3840 metadata, and go from home through the picker to the editor. It should assert that `quality_view` is GONE and that `enhance_video_source.mp4` in the cache matches the source bytes. It should also check that exactly one `TextDialogFragment` appears, titled `high_video_quality`, and that pressing its positive button finishes the editor.